The download tests are timing-sensitive. The queue test waits only until downloads "a" and "b" report the "running" status before it cancels "a". The notification test polls the ongoing notification text for a "%" sign. A job can be marked running before yt-dlp has actually started and reported any progress, so cancellation and notification checks can race the tool's startup. The tests should wait until a download is really under way, meaning it has reported progress, so the results are deterministic.

Right now the queue test in DownloadTest waits on `lastStatus("a") == "running"`, and for "b" and later "c" the same way. That status only says the job has left the queue. yt-dlp may still be spinning up, so cancelling "a" at that moment tests cancellation of a process that is half started, not a live download. The notification test takes a different route. It polls the notification manager until the ongoing notification's text contains "%". That ties the wait to how the notification is rendered and not to the download event stream the tests already read.

I'll add a small private helper, `downloading(id)`. It takes the last event from `downloadEvents(id)` and returns true when its status is "running" and its progress, cast to Float, is above zero. Requiring progress strictly greater than zero rules out an initial running event that has not yet heard from yt-dlp. If there are no events, `lastOrNull` yields null and the `== true` comparison returns false. The cast assumes the running event always carries a Float progress. I should probably check that the event producer emits it that way.

In the notification test I wait on `downloading("n")` first and then assert that the notification text contains "%". That turns the rendering into an actual assertion instead of a polling condition. In the queue test, "c" counts as started only once it reports progress. Separately, HostTest's captured `lines` list appears unused, so the base class can pass an empty callback to `Host`. I should check that no other test reads `lines`.